The form model types that this file's hand-written Parcelable code reads, such as VisibilityCondition, have changed shape. Their parcel creator is no longer reachable as `VisibilityCondition.CREATOR`, and the selection value type now gives its single selection through `getSelectedValue()` instead of a `selectedValue` property. Because of this, the form element classes no longer build. Their stringValue getters, and their creators that rebuild visibility conditions, need to work again. The byte layout each element writes and reads must stay exactly the same, so that form state saved before the upgrade still restores correctly.

Every concrete FormElement subclass reads its fields back in a fixed order inside its own creator. Each one rebuilds its visibility conditions the same way. It reads an int count, then calls `List(count)`, and each slot calls `VisibilityCondition.CREATOR.createFromParcel(parcel)`. There are about a dozen of these creators, and they share that block almost line for line. The select-style elements also take stringValue from the value object. The multiselect case joins `selection` values with a comma. The single case, and the two classes that have no multiselect mode, read `value.selectedValue`.

Both of these now fail at compile time. VisibilityCondition probably uses generated parcelization now, so its CREATOR is not a companion member that Kotlin source can name. The same kind of move happens to AccountCreatedData in ScreenState and to the Group type that GroupResult wraps, and those call sites change in step. The selection value type also exposes its single selection as a `getSelectedValue()` function. From Kotlin that is a call, not a property read. This is probably because the type is now declared in a way that does not map a getter onto a property.

I considered a few fixes. One is to add a hand-written companion CREATOR back onto VisibilityCondition, but that fights the generated implementation. Another is `parcel.readParcelable`, but that reads a class name before the payload, and the matching writer does not write one. That would break the layout of every stored element. The fix I am choosing is `parcelableCreator<VisibilityCondition>()` from kotlinx.parcelize. It returns the same generated creator and reads the payload straight off the parcel, with no extra prefix. It also matches what the neighbouring files adopt, so all three places use one idiom. I will call it inside the `List` lambda, just as the old code did. This probably does a lookup on each call, and I could hoist it out of the loop. I am keeping every creator in the same form so they stay easy to compare against each other.

The edge cases stay the same as before. The count is still read first, so a negative count still makes `List` throw IllegalArgumentException before any condition is read. A zero count still reads nothing. The order of reads around the block is unchanged: isRequired and isDisabled come before it, and hint and validations come after. For stringValue, the multiselect branch still joins `selection` with a comma, and the single-select branches return exactly what `getSelectedValue()` gives. This only holds if that function behaves the way the old property did, and I still need to check that in its declaration.

The write side needs a check too. The code that writes each element's conditions must emit the count, then each condition's own payload with no class-name prefix. If it is already written that way, the reader stays in sync. Other readers that name `VisibilityCondition.CREATOR`, or other reads of `selectedValue`, would need the same update, and I will search for them.

A test should round-trip each FormElement subclass through a Parcel with at least two visibility conditions, one being enough to cover the single-iteration case. It should assert equality and that `dataPosition` lands at the end. It should also cover an empty list, and a stored negative count that throws. For the select-style classes, the test should pin stringValue in single mode and in multiselect mode. The multiselect check should confirm the comma-joined output.